If the user leaves the order bill page before an async order request returns, the callback crashes. Both the diagnostic log line and the trip-ended handling assume the view is still attached. Late results should be tolerated without a crash, and the page should still close when it is still open.

In BaseOrderBillPresenter, the async callback builds a log message that calls getView().getActivity() unconditionally. onTripEnded() calls getView().finish() directly, and its own comment admits this throws once the view is detached. Both run when the request returns. By then the fragment may be gone, so getView() probably returns null and we get an NPE. The log one is the worse case: it fires on every result, before the existing guard that checks whether the model was cleared.

I'll null-check at each site. For the log, I pass null into System.identityHashCode when there is no view, which yields 0 and keeps the message intact. In onTripEnded I only call finish() when a view exists. Dropping the callback entirely on detach would be broader, and I'm not certain other callback methods should skip their work. A test should deliver onTripEnded and a normal result after detaching the view and expect no exception. With the view attached, it should check that finish() is still called.